The Robolectric UI tests, visit history among them, lay out each RecyclerView by hand before they click its rows. They measure it and lay it out at made-up sizes, often with unspecified measure specs, so the rows that exist depend on sizes the test invented and not on the real screen. The tests should read and tap rows the way the activity's own window lays them out. That way they exercise what a user would actually see.

In the visit history tests, each place that looks up previous_notes_listview, or the cached copy of it from the top fragment, calls measure(0, 0) and then layout(0, 0, 1000, 1000). Only after that does it read the item count, check for "Skilled Nurse Visit", or click schedule_preview_text on getChildAt(0). Passing zero measure specs means unspecified, and the bounds of 1000 are invented. The children that come out of this reflect an artificial pass rather than the real window. Other tests use the same pattern with other sizes, such as 2000, 3000 or 4000, and with EXACTLY specs. So the problem is shared across the suite.

The activity is attached to a window, so idling the main looper should let the view hierarchy run its own pending traversal. The RecyclerView then gets real bounds and binds its children. I'll replace each manual measure and layout pair with ShadowLooper.idleMainLooper() and add a short comment. The other option is to standardise one fixed size in a helper, but that would keep the invented dimensions.

One risk is that a real screen may show fewer rows than a 1000-pixel-tall fake did. In the other files, that probably means a test has to open or navigate before its target row is shown. Here the tests should still assert one item and still find child 0 after idling, including in the cached-fragment path after returning to visit history.